LiveStreamActivity hands its view model to the permission helpers through a runtime cast to the permissions callback type, in two places. A comment warns that the cast throws if the view model ever stops implementing that interface. That mistake should fail at compile time rather than crash while permissions are being requested or handled.

Right now, observeStreamUiState passes `viewModel as PermissionsRequestCallback` when it calls checkSelfPermissions. The handler for CHECK_PERMISSIONS_REQ_ID in the permissions-result callback does the same cast when it calls onPermissionsResult. The comment beside the second cast admits the risk: a ClassCastException at runtime if LiveStreamViewModel drops the interface. I expect LiveStreamViewModel already implements PermissionsRequestCallback and the `viewModel` property is probably typed as LiveStreamViewModel, which would make the cast redundant. I still need to confirm that declared type. If it is a plain ViewModel, removing the cast won't compile.

If the type checks out, I pass `viewModel` directly at both call sites and the compiler enforces the contract. The warning comment becomes obsolete and goes. The PermissionsRequestCallback import is then unused, so it goes too. Nothing else should change: request codes, arguments and their order stay the same. There is no runtime behaviour to test. The real guard is that the build fails if the view model loses the interface.